The detail activities keep the screen's horizontal size in a field called `weight`, which is misleading next to `height` and reads like a layout weight. It should be named for what it holds, the screen width. The rename should be consistent across the photo and works detail screens, so readers aren't confused when comparing dimensions. Behavior must not change.

In CustomerWorksDetailActivity, findViews fills `weight` and `height` from the display metrics' widthPixels and heightPixels, converted to dp through Utils.px2dip. The comment above it already says the values are in dp and not pixels. The name `weight` is simply a misnomer for width. The same pattern appears in PhotoDetailActivity (also dp) and WorksDetailActivity (raw pixels). In WorksDetailActivity, onLoadingComplete compares the bitmap size against these fields to choose between CENTER_CROP and FIT_CENTER.

I'm doing a straight rename to `width` in all three classes, field and assignment together, and updating the comment here to match. I'm not changing units or unifying dp against px. That would alter the scale-type decisions and is a separate concern. Every read of `weight` in this class still needs to be found and updated so it compiles. The compiler catches any misses, and no behavioral test is needed beyond confirming the scale-type choice is unchanged.